In MyFragment, the callbacks of the network request for the ApplyInfo list can crash the app. This happens when the fragment has already been detached from its activity by the time the response, finish or error callback fires. Late results should simply be ignored instead of crashing.

Today the onResponse, onFinish and onError callbacks each guard their UI work with !MyFragment.this.getActivity().isFinishing(). That check only helps while the fragment is still attached. If the user leaves the screen and the fragment is detached before the request completes, getActivity() returns null, and isFinishing() throws a NullPointerException. The existing comment already says finishing-time results are dropped. So the intent is clear, and the guard just misses the "activity gone" case.

The smallest fix is to add a null check on getActivity() ahead of isFinishing() in all three callbacks. That way setList and the group expansion, dismissLoadingWindow, and Toaster.toast are all skipped together. I could check isAdded() instead, but matching the existing pattern keeps the behaviour identical for attached fragments. I'll update the comment in onResponse to mention the gone case. A test should deliver each callback after detach and assert there is no crash and no adapter update.